Two reminder bugs need fixing. Reminders created for a subscription item carry the wrong module, so dropping the subscription probably leaves its notices behind. The daily summary also fires at whichever enabled time the query returns first that is still later today, not the next one. Dropped subscriptions should lose their notices, and the daily summary should come at its earliest upcoming time.

When `EventReminderRepository` builds an `EventReminder` for a `SubscriptItemEntity`, it calls `setModuleId(2)`. Subscription notices are module 3, and the cleanup for a deleted item probably looks them up by that module, so these reminders fall through and their notices stay. The fix is to set module 3 so reminder and notice agree. I should check whether reminders already stored with module 2 need migrating. In `getDailySummaryTime`, the enabled reminders are mapped to trigger times and filtered to those strictly after `currentMs`. Then `findFirst` picks one, so the answer depends on query order, as the existing comment admits. Sorting in the query would also work, but that ties the result to the database order. Taking `min` makes the result independent of order, so I'll do that and reword the comment.

Other behaviour stays the same: an empty list still returns -1, and when no time lies ahead the result is still 0, not a time tomorrow. One test should insert a subscription item with an event, schedule it, mark it deleted, reschedule, and expect no module-3 notices left. A second test should insert the 20:00 reminder before the 08:00 one, ask at 01:00, and expect 08:00.